The class that represents one side of the volleyball court, and the code that uses it, still carries names that make no sense for volleyball: flags called moving, stopped, hit and reverse, a partner that is really the other team, and a track lookup whose meaning is unclear. Anyone reading the ball, driver or scene logic has to work out what each of these means. Every field and accessor of that class should be named for the game concept it holds, such as ball possession, points, sets, serving and the opposing side, with no change to gameplay.

BallEntity reads the court-side object through player.track in several places. When choosing a target for shot 6 and shot 14, it reads positions from track.nodeAt(0) and track.nodeAt(1). The name hides what those are: probably the players on the other side of the net, because the ball is sent at -track.side. In the side-swap branch it flips leftPlayer.moving and rightPlayer.moving on GameScene.instance. In the draw code it renders pointerModel only while leftPlayer.moving is true. Driver sets track.moving to true when it picks up the ball and sets partner.moving to false, so "moving" really means "the ball is on this side". That is the concept I want the name to state.

I am renaming the whole Wheel class in one go rather than only patching BallEntity. The fields become ballOnSide, wonMatch, points, setsWon, lastSetsWon, wonPoint, opponent, players, playerCount, ballClaimed, serveCount and serving. spawn becomes addPlayer, markHit becomes awardPoint, and the track lookup becomes opponentAt. I thought about adding comments at each use site and keeping the old names, but Driver, GameScene and BallEntity all read these fields directly. The comments would keep drifting away from the code, while names carry the meaning everywhere. In BallEntity this means nodeAt becomes opponentAt at each call, and moving becomes ballOnSide in the swap branch and in the pointer check.

This must be a pure rename. The checks on position values[0] against 30.0F, the +30.0F offset, the wrapAround call with 30.0F and -30.0F, and the order of the toggle, stopAll and courtController.onTick calls all stay as they are. The stale comment about the "first track node" in the shot 14 branch should probably be reworded to match. Any file not yet updated still needs a search for leftover reads of moving, stopped, hit, reverse, partner, slots, nodeAt, spawn or markHit, because a missed one would no longer compile against Wheel.

Tests should pin down that behaviour is unchanged. Shot 6 should take its Z target from the first opposing player. Shot 14 should pick the wider X range only when both opposing players have |x| below 30. After the side-swap branch, both sides' ballOnSide values should be inverted and stopAll should have run. The pointer should draw only when the left side holds the ball.